The avatar upload in the fill-profile step switches to the main thread and subscribes through the operators `p(a_2.a())` and `x(...)`. These names say nothing. The fragment also extends the generic `BaseBindingFragment`, unlike the rest of the Yantik screens. This makes the upload flow hard to read and maintain. It should use the standard RxJava scheduler and subscription calls and the app's own fragment base, with the same behaviour as today.

Right now `uploadAvatar` shows loading, calls `UploadApi.upload(path)`, then `.p(a_2.a())` and `.x(object : UploadListener() {...})`, and keeps the result in `dis`. Judging by how the same pattern is being converted in other screens, `p` is probably observeOn, `a_2.a()` the Android main-thread scheduler, and `x` subscribeWith. I'm rewriting the call as `observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. The `UploadListener` callbacks, `onProgress` for one, have to keep running on the main thread, because they drive the loading UI. I'm not adding a `subscribeOn`, since the old chain had none. Where `upload` runs its work still needs a look inside `UploadApi`. The `o7.a_2` import becomes the AndroidSchedulers import. `y1.c_2` stays, because the action sheet still uses it.

I'm also moving the base class to `YantikBindingFragment`. I need to confirm it has the same generic binding signature and offers `showLoading` and any other helpers this fragment calls. A check should confirm that progress and the success callbacks still land on the main thread and that `avatar` is set after an upload succeeds.